The binding classes in the share-to-copy-trade module inflate their layouts with hard-coded integer resource IDs. The ItemShareToCtAccountForCommissionBinding inflate overloads are one example. Those numbers break as soon as resource IDs are reassigned, which can happen whenever layouts or other resources change. The bindings should refer to their layouts by name, so that inflation keeps pointing at the right layout across builds.

Right now both deprecated inflate overloads in ItemShareToCtAccountForCommissionBinding pass the literal 2131493211 to ViewDataBinding.inflateInternal. One passes a null parent and false. The other passes through viewGroup, z and obj. The literal is only a snapshot of a generated ID. If the resource table is regenerated and the value shifts, the binding can inflate the wrong layout or fail at runtime, and nothing in the code marks the number as stale. The fix is to reference R.layout.item_share_to_ct_account_for_commission from the module's own R class, com.pellaza.share_to_copy_trade.R. That means adding one import. All other arguments and casts stay as they are.

I'm doing the same for the sibling bindings: share-the-link, app-link, switch-account, switch-account-info, the empty-transactions row and the loader row. The literals are the same hazard everywhere, and fixing only some of them would be inconsistent. I'm keeping resource names exactly as they are spelled, including "taransactions", because the symbol has to match the layout file. Leaving the typo alone avoids renaming a resource other code may depend on. A test should inflate each binding through its inflate overloads and check that the root view is the expected layout. It should also confirm that each R.layout symbol actually resolves, so compilation catches a missing or misnamed layout.